In the graphic analysis screen, the code that assembles a measured value from the received message bytes stores the upper bytes in a local variable named `i1`. The name says nothing about what it holds. Rename it so the value decoding is easier to read and maintain, with no change in behaviour.

The decoding block builds an int from bytes 9, 8 and 7 of `receivedMessage`, parsed as hex and weighted by 0x01000000, 0x10000 and 0x100. It stores that in `i1` and then adds byte 6 to get `value`. The comment just above already explains the layout: little-endian bytes, the unit index, decimals in byte 11, and the negative result when byte 9 is 0x80 or more. The variable name `i1` tells the reader none of that. It holds the high three bytes of the little-endian int, so `highBytes` describes it.

A rename is the least risky way to help here. Restructuring the arithmetic, for example into a shift-and-or loop, could quietly change how byte 9 at 0x80 or above wraps into a negative int, which the comment presents as intended. So I keep the expression exactly as it is. The variable is local and is used only in the next statement, so nothing else needs to change. Any test should confirm the comment's example still holds: 10 27 00 00 with 2 decimals gives 100.00.